The app's screen tests tap options-menu items with Robolectric's clickMenuItem by numeric id alone. If a screen doesn't offer that item, or the id points at a different item, the test doesn't notice. Each menu tap should confirm the expected item is actually offered, checking it by title, and let the work it triggers finish before any assertions run.

Right now the Notes test in AppStartTest calls shadowOf(host).clickMenuItem(1) twice, once expecting Edit and once expecting Done, and then checks the text was saved. Nothing checks that item 1 exists in the options menu, or that it carries the title the test means. The other screen tests (calendar, forms, DB guide) repeat the same pattern. A menu that vanishes or gets reordered could pass silently, or fail later with a confusing message.

I'm putting one helper in AppRun, menu(activity, id, title). It reads the shadow's options menu, finds the item by id, compares its title with contentEquals, and throws an AssertionError naming the id, the title and the menu when anything is off. Then it clicks the item and settles, so background work from the click completes. That makes the direct shadowOf import in this test unnecessary. The test should show that Edit and then Done each resolve to id 1 and that the note ends up persisted in persist_notes.txt.